When the wallet screen is rotated or otherwise recreated while the withdrawal dialog is open, the dialog does not come back properly. The framework cannot rebuild it, because it takes the QR data and the callback only through its constructor. After recreation the dialog should reappear and still name the official account, for example 【星号财经】, as it did before the rotation.

EnCashDialogFragment now takes its WechatQrcode and its result callback as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this class cannot be restored. That probably raises an instantiation error, and in any case it loses the QR data. I plan to give the dialog a no-argument constructor and a newInstance factory. The factory puts the qrcode into the arguments Bundle, since that survives recreation. The callback is a lambda and cannot be parcelled, so it stays a nullable field on the instance.

The field can be null on a restored dialog, so dismissWithResult has to call it as callback?.invoke. A restored dialog then just skips the toast. In bindQrCode I copy the property into a local val so the null check smart-casts. MyWalletActivity must switch to newInstance. The test needs the withdraw check and /config/analysis stubbed, a click on the withdraw text, and a wait for the "en_cash" tag. Then it calls controller.recreate(), idles the main looper, and checks that center_tip on the restored dialog still reads 【星号财经】.